ProfileCheckRequest still refers to the dialog through the unclear name m_2 and closes it with Y1(). It also uses MemberRequest.Type, which other request classes no longer use. The class should use the real androidx DialogFragment API and the current nested request-type name, so it compiles and reads like its siblings.

Today ProfileCheckRequest holds a dialog typed as androidx.fragment.app.m_2. When the response is a success, it starts ActProfileNew with FLAG_ACTIVITY_CLEAR_TOP and then calls Y1() on that dialog. Any other response shows the message in a toast. The name m_2 and the method Y1 say nothing about what they do. The dialog is opened from MainActivity, and the sibling requests PasswordUpdateRequest and CouponUseRequest are moving to DialogFragment and dismiss(). The request-type enums are also being renamed, so MemberRequest.Type becomes MemberRequest.MemberRequestType. If this class is left alone, it either stops compiling or stays out of step with the others.

I am only changing names here. The field, the constructor parameter and the import become DialogFragment, and the close call becomes dismiss(). The order stays the same: start the activity, then dismiss the dialog. Whoever constructs ProfileCheckRequest, probably in MainActivity, has to pass MemberRequestType and a DialogFragment, so that call site still needs a look. A test should check that on success the profile activity starts and the dialog is dismissed. On failure it should check that only the toast appears and the dialog stays open.